The main content composition still uses the old album item type and the old default configuration object. Other parts of the app now hand this code database-backed albums with their songs and a different default style. The album row should accept that album type, keep showing the download state and the badge for it, and the config local should be given the current default style so screens render consistently.

Today the setup branch provides `ExtraLocals.localConfig` with `DefaultConfig.INSTANCE`. The `case 2` branch of `MainContentLambda` casts its target to `AlbumItem`. It reads `albumItem.album.id` to observe `isAlbumFullyDownloaded`, with `Boolean.FALSE` as the initial value. It shows `badges.explicitBadge` only when `online` is true and `album.explicit` is non-null. The callers of this lambda probably pass `AlbumWithSongs` now. Related code is moving to new types too: the grid "loading" check elsewhere now reads `GridScrollState` and `GridMeasureResult.visibleItemsInfo`. So the cast here would fail at runtime. I will provide `ArtistLayouts.defaultStyle` as the config value and cast to `AlbumWithSongs`. I am not adding an adapter back to `AlbumItem`, because that would keep two album shapes alive. The `album.id` lookup and the `Boolean.FALSE` initial value stay as they are.

The badge condition is the tricky part. The album entity reached through `AlbumWithSongs` probably has no `explicit` field, so I gate the badge on `album.bookmarkedAt != null`, together with `online`. I still need to check that `bookmarkedAt` really carries the meaning the badge implies. I also need to check that every call site of `case 2` now passes `AlbumWithSongs`, and that consumers of `localConfig` accept the new style type. A test should check three things. It should render an album through this branch without a cast failure. It should show the download state for the album's id. It should show the badge only when `online` is true and `bookmarkedAt` is set.